A menu item in the menu view can be switched into a card and back by changing its style, but repeated restyling does not leave it in a clean state. Each style change inside a card should keep exactly one card around the item's content, and leaving the card should put the same content back flat, without a leftover card. Otherwise the menu draws nested or stray cards.

The menu item rebuilds its layout whenever its `style` is assigned. When `isInsideCard` is on, it probably wraps its content in a fresh `CardView` on every pass without first checking for the card it made earlier. A second pass, such as a change to `dividerSize` while still inside the card, would then wrap the existing card again or split content between two cards. Turning `isInsideCard` off probably fails to unwrap the card. The layout code in the menu's own file still needs a look to confirm exactly what it does today. I want every pass to start from the bare content: take the views out of any existing card, then wrap them once if the new style asks for it. That is cleaner than tracking which style change happened.

The test lives in the existing activity test class and builds a `MenuView` on a plain activity. It adds one item, restyles it into a card, and restyles it a second time. It then checks that the item has one child, a `CardView` whose inner group holds five views. After switching `isInsideCard` off, the item should hold those five views directly, with no `CardView` among them.